The job that uploads device tokens at startup still depends on an advertising-id helper and a registration-state holder that the rest of the app no longer uses. It also sends the registration "extra" value where the backend expects the app instance id, and it passes the Firebase token straight through even when it may be missing. The upload should use the current advertising-id and preference sources, send the app instance id, and send an empty token instead of failing when none is available.

Right now `run()` gets the advertising id by handing `withContext(Dispatchers.IO, ...)` a hand-built `AdvertisingIdTask(2, null)` object. It gets the adjust id the same way, passing `AdjustIdTask(2, null)` to `withTimeoutOrNull(60000L, ...)`. Those opaque task objects tie the job to classes I am moving away from. I will call `AdvertisingIdFetcher.getDeviceTrackingInfo()` inside a plain IO lambda, and pass `fetchAdvertisingId` as the adjust-id block, both for the first attempt and inside the retry loop. That name is unclear for an adjust-id source, so I need to check that it really resolves the adjust id before relying on it. The flow itself stays the same. A null adjust id after 60 s still lets the first upload go out, followed by a 10 s delay and then repeated 60 s attempts until one returns non-null. That one triggers a second upload and the loop breaks.

In `upload`, the last argument to `userSession.sendDeviceInfo` becomes `PrefsManager.appInstanceId` instead of `RegistrationState.extra.orEmpty()`. The Firebase token gets `.orEmpty()` so a null from `fetchFirebaseToken` becomes an empty string, the same way `adjustId` is already handled. I should confirm that `appInstanceId` is non-null, or decide how an unset value should be sent. `UserAttributeSyncer` is moving off old tracker references at the same time and needs to stay consistent with this job. Tests should check three things: a null Firebase token is sent as an empty string, the app instance id lands in the last position, and a late adjust id triggers exactly one extra upload.